Splitting a bill has several rough edges. If the bill built from the marked items comes back as nothing, the split and pay paths crash instead of telling the user no items were marked. When no separator PLU is configured, the quantity check on the remaining bill counts nothing at all. Looking up an item by id can throw when the compared id on the item is missing. After an online split with payment, the wrong id can end up as the bill in edit mode. When the split request itself fails, the user sees no message. The split flow should handle all of these cleanly and report failures.

Each of the three split entry points calls createNewOpenedBill and then checks the result with newOpenedBill.getItems(). That works while the method always returns an object. If it returns null, the call dereferences null and throws before the "any items not marked" toast can show. I don't want to change what createNewOpenedBill returns without looking at all its callers. So the simplest fix is to add a null test at the front of each of the three conditions. A null result then goes down the same toast branch as an empty item list. The short-circuit order matters here: the null test has to come first.

In the third path there is a loop over openedBill.getItems() that adds up the quantities of non-separator items. Its condition is pluSeparator != null && !ite.getPluId().equals(...). When adapter.getPluSeparator() returns null, nothing is ever added, and sumQuantity stays zero whatever the bill holds. The comment even describes that as intended, but it makes no sense. With no separator configured, no item is a separator, so every item should count. I'll change the condition to pluSeparator == null || ... and update the comment to match. The case with a known separator still skips only the separator items.

The item lookup compares item.getBlueGastroOpenedBillItemId().equals(itemId) when online, or item.getId().equals(itemId) otherwise. If an item has no BlueGastro id yet, which is probably possible for locally added items, this throws a NullPointerException. I'll reverse the comparison to itemId.equals(onlineExistBill ? ... : ...). The key chosen for online and offline stays the same, and a null item key just means no match. This assumes itemId itself is never null, which the callers appear to guarantee. That still needs a quick look.

In the online split response handler, the payment branch stores newOpenedBill.getId() as the bill in edit mode. That object is the locally built bill. The bill the server actually created is resp.getNewOpenedBill(), and the following lines already use it to fill the PayBillActivity intent from its items. The local object's id probably does not match the server's bill, or may not be set at all. I'll take the id from resp.getNewOpenedBill() so that the edit-mode id and the items handed to payment come from the same bill.

The catch block in that background task logs the exception and then posts an empty Runnable to the UI thread. The user gets no feedback and the task returns -1. I'll show an error dialog through DialogUtils.prepareErrorDialog with the exception message. Because getMessage() can be null, I'll fall back to e.toString(). The message has to be captured in a final local before building the Runnable so the anonymous class can use it. The return value stays -1.

Tests should pin down a few things. A null result from createNewOpenedBill should show the toast and not crash, in all three paths. With no separator configured, sumQuantity should equal the total quantity of all items. With a separator configured, only the separator items should be excluded. The lookup should return null rather than throw when an item's BlueGastro id is null. An online split with payment should set the edit-mode id to the server response's bill id. A failing split request should show the error dialog, including when the exception has no message.